A bottom tab can open a ressort page whose configuration has no ressort id, and that page can crash the app. It should not crash in that case, for example while the reader picks a local edition. Separately, when a ressort load comes back empty, the page gets no update at all. It should show an empty list instead of staying in its previous state.

The page's view model assumes a ressort id and a title are always there. When it looks up its own tab among the active bottom tab's top menu, it calls `contentEquals(ressortId)` on each tab id. That throws when `ressortId` is null, where it should just find no match. Switching to `equals` keeps exact matching for real ids and lets a missing id match nothing, so the `toLowerCase` call inside that branch is never reached with null. In `isAllowedToShowFooter`, `ressorttitle.isEmpty()` has the same weakness. A page without an id probably has no title either, so a null title should count like an empty one and hide the footer. The presenter's selection observer also needs to stop dereferencing a null `ressortId`. Using `equalsIgnoreCase` there keeps the case-insensitive matching.

The load method only posts to `ressortModelLiveData` on its main path. An empty result posts nothing, so the page never leaves its previous state. I want an else branch that posts a model built from the ressort id and the empty model list, so the page draws an empty list. A test should open a bottom tab whose config lacks `ressortId`, choose an edition, and check that the app gets through the restart without crashing.